The abstract base class for chart data is called `ChartData2`. The name says nothing about what it is, and it is easy to confuse with `ChartData`. Its role is what every chart, natal or flow, answers from its natal chart. It should carry a name that says this, used consistently by every view and renderer that takes it.

In the chart views, `setChartData` overrides take a `ChartData2`, which is the abstract type that `Chart` extends and that `ChartRenderer` stores. Its own doc comment calls it "what the natal chart tells", yet the name reads like a second version of `ChartData`. That misleads anyone reading the overloads. I'm renaming it to `NatalChartInfo` and not merging it into `ChartData`. The type is a separate abstraction that exposes `getNatal()`, and both natal and flow charts extend it, so the distinct type has to stay.

This is a pure rename and behaviour must not change. In this file the import and the `setChartData` override signature move to the new name. The override has to keep matching the superclass signature, so `BaseChartView` probably needs the same rename. `ChartPanel`, `ChartRenderer`, `PalaceCell`, `DecadePalaceCell` and `Chart` all change together. LiuRiActivity casts null to pick the `setChartData` overload, so its casts and the comment about them must also use the new name, or the casts name a type that no longer exists. A clean compile is the main check. Beyond that, a test should confirm that passing null still invalidates the view.